Only account tests start each test with a fresh default EventBus and with ButterKnife's click debounce re-enabled. Other tests that extend the shared base class still inherit subscribers left over from earlier tests' screens, and clicks left unfinished by those screens. Every test should start from clean static state, not just the account ones, so that tests stay independent of run order.

Right now AccountTestCase has a freshStaticState @Before method. It uses reflection to null out EventBus's private static defaultInstance and to set DebouncingOnClickListener's static enabled flag back to true. The reason is that screens from earlier tests are never stopped, so their subscribers stay on the default bus and would answer this test's events. A debounce left disabled would also swallow this test's first click. The problem is not limited to LoginFragment or to account tests, though. Any screen registered on the bus can leak this way, so the reset belongs in AppTestCase, which every test extends.

I'm folding the reset into the start of AppTestCase's existing startServer @Before, not adding a second @Before. JUnit 4 gives no ordering guarantee between sibling @Before methods in one class, and the reset has to run before anything else the setup does. Once it lives in the base class, AccountTestCase no longer needs the method or its imports for EventBus, DebouncingOnClickListener, Field and org.junit.Before. Other subclasses probably need a look for their own copies of this reset. A useful test would post an event in one test and check that a screen from a previous test does not receive it in the next.